The promo dialog asks for a title-less window by passing a DialogFragment style constant where a window feature ID is expected. Any working result is coincidental and the call reads wrong. The code should ask for the no-title window feature directly, and the dialog should still show without a title bar.

In onCreateDialog, WebViewPromoFragment gets the Dialog from super.onCreateDialog and then calls dialog.requestWindowFeature(STYLE_NO_TITLE) before the fragment's view becomes the content. STYLE_NO_TITLE belongs to DialogFragment's style family and is meant for setStyle. requestWindowFeature expects a Window feature ID. The two integers probably happen to match, which is likely why the dialog renders title-less today. Still, the code passes a value from the wrong set of constants, and lint or a reader can flag it.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The call stays in the same place, which matters because features cannot be requested after content is set. I could switch to setStyle(STYLE_NO_TITLE, ...) instead, but that would change where and when the style is applied, and it could pull in a different theme, so I'm keeping the existing approach. A test or manual check should confirm the promo dialog still opens without a title bar.